The analytics tracker's interface has changed: callers now have to reach it through its shared instance and pass every argument in order. The page view logged when a currency is picked in the language/currency item no longer builds, so tracking there must work again, reporting the same values as before.

Right now the currency spinner's selection handler calls AnalyticsTracker.trackPageView directly. It passes the context, AppConfig.trackingPageName(), AppConfig.trackingPageType() and the spinner's resource entry name, and gives preferredLanguage and disableBundleIds as named arguments, leaving the rest to defaults. The tracker is probably now only reachable through INSTANCE and its trackPageView has no default values, so named arguments fail. Rather than adding a wrapper with defaults here, I'll follow the pattern used at the other call sites and call AnalyticsTracker.INSTANCE.trackPageView with every parameter filled in positionally.

The risk is putting a value in the wrong slot. appLanguage has to land in the preferred-language position. The array holding AppConfig.trackingBundleId() goes into the slot that the other callers use for their tabs, labels and codes arrays. Every remaining argument gets a neutral value: null, false, 0, an empty ArrayList and HashMap, an empty string, and 0.0 for the time. I still need to check that these match what the old defaults were. The call must stay ahead of the languageSelected comparison so it still fires on every selection. A test should capture the tracker call and confirm that the language and bundle id reach the right parameters.